The poster activities and the user info screen build their share and avatar sheets with the project's own BottomSheet wrapper from the user widgets package. That wrapper stands apart from the QMUI BottomSheet the click listeners already receive. These sheets should use QMUI's QMUIBottomSheet builders directly. Then the project has one bottom-sheet implementation and the listener types match.

In this activity, showShareSheet builds a grid sheet with BottomSheet.BottomGridSheetBuilder and registers a BottomSheet.BottomGridSheetBuilder.OnSheetItemClickListener. Yet the listener's onClick already takes a QMUIBottomSheet dialog. So the code mixes the custom widget's builder with QMUI's dialog type. That is probably the reason for the move, with the aim of making the custom widget removable. The fix is to switch the builder and the listener interface to QMUIBottomSheet's nested types and drop the import of com.synoria.venus.user.widgets.BottomSheet. I still need to check that QMUIBottomSheet is already imported in this file, since the onClick signature uses it.

The same swap applies in PackPosterActivity and UserInfoActivity. UserInfoSheetListener also has to implement the properly named QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and override onClick instead of the unclear a_2 / a pair. The item tags SHARE_TO_FRIENDS, SHARE_TO_MOMENTS and SAVE_TO_ALBUM stay as they are, and so does dismissing before handling. A test should open each sheet and check that tapping each item routes to the right share or save action.